In BookmarkChoose, the local variables for the cloud button and its label are named as if they relate to an "add count" feature. They actually hold R.id.btn_cloud and R.id.text_cloud. This misleads anyone reading the OEM-specific text setup. Rename them to reflect the cloud controls, with no change in behaviour.

Right now the method fetches MyApp from getApplication(). It looks up R.id.btn_cloud into a Button called addCountBtn and R.id.text_cloud into a TextView called addCountText. When getOEMType() returns 4, it sets the AVERTX cloud strings. When it returns 3, it sets the PCO ones. Any other type keeps the layout text, as the existing comment says. The names don't match the views they hold, probably left over from copying an earlier block. Someone skimming this could think a counter is being changed.

I'll rename them to addCloudBtn and cloudText. These match the resource ids and the string names Btn_Add_Cloud_* and Text_Cloud_*. I'm only doing a local rename. I'm not pulling the OEM branching into a helper or a map, because that would be a behaviour-level refactor beyond the naming problem. Both variables are method locals, so no other code needs to change. Nothing new needs testing. An existing UI check, if there is one, should still show the AVERTX text for type 4, the PCO text for type 3, and the layout defaults otherwise.